The course detail screen's presenter contract is hard to follow. The listener it implements uses media-player names (onPrevious, onNext, onPlayPause, onReset, setEnabled) for unfavouriting, favouriting, loading course info, copying encrypted files and fetching STS credentials. The view interface is no better: showLocation receives the logo, showPrice the course name, showCourseTime the description and setEnrolled the favourite flag. A class comment is needed just to decode the mapping, and reading the call sites invites mistakes. I want every listener and view method named for what it actually does, with no change in behaviour.

Today CourseInfoPresenter implements ButtonStateListener. Its onPrevious cancels a favourite, onNext adds one, onPlayPause loads the course, onReset copies the "encrypt" files and setEnabled(boolean) fetches STS credentials, guarded by stsLoading. The class-level comment exists only to explain that mapping. On the view side the names are shifted as well. In the course-info callback the logo goes to showLocation, the name to showPrice, the description to showCourseTime and the formatted price to showCourseDate. setCollected carries "not bought", setEnrolled carries the favourite flag, showCoach shows the cover and showCourseName stores a video id. After STS succeeds, the presenter's follow-up goes to refreshCourse or hideEmptyCourse, depending on the flag.

This is not a logic bug. It is a naming problem, and it makes every edit risky. I could keep the generic names and improve the comments, but that is exactly what is already failing. Callers in the activity read as if they were driving a player. The honest fix is to rename both interfaces so each method says what it does, then delete the decoding comment. I'm leaving the boolean parameter of the STS method as enabled. Its meaning, true to refresh and false for the empty-list case, is documented where it is used, and changing the signature would go beyond a rename.

The one real trap is setFavorite. CourseInfoView already has a setFavorite(boolean), and the activity uses it to toggle the resources tab, rl_course_res. I want setFavorite to mean the favourite icon, which is what setEnrolled does now. So the existing method has to become showResourcesTab first, and setEnrolled then takes the freed name. If I did it in the other order, or missed a caller, the favourite result could silently toggle the resources tab and nothing would fail to compile. I need to check every existing setFavorite caller in the project and move each one to showResourcesTab. The other renames are straightforward. setCollected becomes setNotBought, showCoach becomes showCover, showCourseName becomes setVideoId and getCourseName becomes getVideoId. refreshCourse becomes applyVidSts, and hideEmptyCourse becomes playDefaultVideoIfNone.

Beyond the presenter, the listener interface, the view interface and OnLineCourseInfoActivity all have to change together. That means the favourite click branch, initPresenter's two calls, the reconnect and error paths that call the STS method, and reloadPlayInfo. The activity's comments that mention setCollected and setEnrolled also need updating. Any other implementer of ButtonStateListener or CourseInfoView still needs a look, because it would stop compiling, or worse, keep a stale setFavorite meaning.

Behaviour has to stay exactly as it is. A null course body still only hides loading. The server's success text still goes through showError. The not-bought branch still formats the price with MyUtils.m2S and picks the currency label from getPayWay. stsLoading is still cleared in both onFail and onSuccess.

A test should pin the mapping down. A successful add or cancel should call setFavorite with true or false and never showResourcesTab. A course that isn't bought should produce setNotBought(true), showCoursePrice with the formatted string and setFavorite carrying isIsFavorite. A bought course should produce setNotBought(false) and showCover with the logo. The STS method should reach applyVidSts when given true and playDefaultVideoIfNone when given false, and a second call while one is in flight should be ignored. On the activity side, clicking the favourite control with the icon selected should call cancelFavCourse, and otherwise addFavCourse.